Two rating-derived fields on opponents have misleading names. `bonus` is really a pace term added to thrust when accelerating or braking. `command` is really the agility threshold a tackle must beat. Rename them to match what they do, so the team-rating setup reads correctly and is easy to tune.

In SpriteGroup, each member gets its stats from teamRatings for the selected team. Rating index 1 plus 128 plus 256 goes into `bonus`, so a rating of 0 gives 384. Index 4 plus 50 goes into `command`. In Opponent, `bonus` is only added to thrust and boost in accelerate and brake, which makes it a speed term, so I'll call it `pace`. `command` is the value the tackle check has to be under, so `agility` fits it. Related cleanups elsewhere rename the asset load/free helpers and drawStarfield to match their behaviour.

This is a pure rename, and the values and arithmetic stay exactly as they are. The fields are public, so I'll search for any other readers or writers of `bonus` and `command` on Opponent and update them too. The Opponent comments that mention them also need the new names. A test should pin down the unchanged results: a rating of 0 gives pace 384 and agility 50, and acceleration gains are the same as before.